The step report screen misbehaves in several ways. When the seven-day or six-month request fails, nothing happens and that section can never be retried. Tapping "more" twice quickly can skip a section. Days or weeks without data leave one slot too few in the charts. A zero step target shows Infinity or NaN as the finished rate. A missing user profile can crash the day view, and so can a data point at the very end of the day. On devices with some default locales, the dates sent to the server are wrong. The list also does not always redraw new headers and items. All of these should be fixed.

The activity builds a list section by section. The day view comes first. Each call to `loadMore` then bumps `loadStage`, which starts the seven-day request at stage 1 and the six-month request at stage 2. Each response replaces the trailing `MoreViewItem` at `headerPosition` with a header, or appends a header and calls `refreshItem(-1)`. Both `onFailure` callbacks are empty. Since `loadStage` has already been incremented, a failed load leaves the stage advanced, and the next tap moves on to the next section. The user gets no message and can never retry the one that failed. I will decrement `loadStage` in both failure handlers and show a "no data" dialog titled with the section name. A dialog that just dismisses itself is enough.

The double-tap problem has the same root. `loadMore` increments the stage right away, so a second tap before the seven-day answer arrives starts the six-month load too. Both responses then compete for the same `headerPosition`. I will add a flag that is set when stage 1 starts and cleared in both the success and failure callbacks, and have `loadMore` return early while it is set. I am only guarding the seven-day request. After stage 2 the stage moves on, and later calls probably load nothing, though that is worth a check.

In both the seven-day and weekly sections, the gap filling loops `k` from `j` up to `dayDiff - 1` (or `weekDiff - 1`). If `j` counts slots already emitted and `dayDiff` is the offset of the current entry, then the slots from `j` through `dayDiff - 1` are all empty. The current bound stops one short, so one zero slot is lost and the bars shift. The bound should be `dayDiff` and `weekDiff`. A test should feed a range with missing days and check that exactly seven daily slots come out, and the expected number of weekly slots, with zeros in the right places.

Several display fixes belong here as well. When `items.set(stepHeader, itemHeader)` replaces the MoreViewItem, the adapter is never told, so it keeps drawing the old row. That needs `refreshItem(stepHeader)`. The `-1` branch reports `notifyItemChanged` for an item that was just appended, so it should report an insert instead. When the target total is zero, the finished-rate string is a float division that prints Infinity or NaN. I will show "- -" in that case.

The day view calls `GainList.set` with `pointSecond / estimateTimePeriod - 1`. A point at the end of the day can index past the list, which is sized to the day. I will only set the gain and loss values when the index is below `86400 / estimateTimePeriod`. The max-floor tracking stays outside that check. The step and floor sections read `userProfile`, so I will add null checks to both conditions.

Finally, `dateFormat` produces the request filters as well as the titles, and it uses `Locale.getDefault()`. Under locales with non-ASCII digits, that sends dates the server probably cannot parse. Switching to `Locale.US` keeps the `yyyy-MM-dd` form stable. `dayKeyFormat` uses the default locale too. It needs a look, since it is compared against today's key and not sent to the server. Tests should cover these cases: a failure followed by a retry loads the same section, a rapid double call starts only one seven-day request, a zero target shows "- -", and an Arabic default locale still produces ASCII dates.